The finger login helper is hard to read because most locals and parameters have meaningless names such as s, s1, flag, flag1, i, j and l. Readers have to trace each one to learn whether it holds a failure reason, a finger type, a timestamp or a support result, and the doc comments have to refer to these opaque names. Please give the local variables and the clearer parameters names that say what they hold, and keep the comments in step, without changing any behaviour. Public method signatures must keep working for existing callers.

The helper works, but nearly every method reads like a puzzle. In isFingerLoginEnabled-style checks, flag is the LoginManager active state and flag1 is the value returned. In checkFingerSupport, flag picks login or pay, flag1 is the stored FIDO result, flag2 is keystore support, and s is the reason logged when support is missing. In the throttled recheck, l is the current time compared against lastCheckTime with the 0xea60 window. In the plugin-missing path, l is the last installed time compared against 604800000. In several bind and verify methods, i is the finger type, 1 or 2, picked from LoginHelper.isFingerEnabled(). None of this shows in the names, so reading the code means tracing every variable back to its source.

The need is readability only, so I am limiting myself to renames. I will use names for what each value holds: managerActive and result, supported and now, forLogin, fidoLogin and keystoreLogin, reason, lastInstalledTime, fingerType, deviceToken, userId, hardwareDetected and hasEnrolled, sentKey, switchOn and noCookie, useKeystore, and for setters enabled or registered. In isFingerLoginAvailable I name the second value noCookie rather than flipping it to hasCookie. Flipping it would mean changing the expression around it, and I want each statement to stay as it is, with only the identifier changed. The two catch blocks in the hardware check can both use e, because each catch has its own scope.

Another option is to go further, merge the repeated "1 if finger enabled, else 2" choice into a helper, or tidy the nested if/else shapes. I am not doing that here. It would mix structural edits into a rename, make review harder, and risk small changes in order, such as whether LoginManager.setActive runs before the log call. Those can come later once the names make the logic plain.

Some parameters keep their opaque names on purpose. Methods such as bindFinger, registerFinger, registerFingerWithType, verifyPhone, verifyUser and verifyWithUid keep parameter names such as s, s1 and logincallback. The second argument of reportFingerFailure stays s1, and verifyWithType keeps i. I cannot tell with confidence what some of those strings carry, and guessing would be worse than leaving them alone. I will rename a parameter only where its use makes the meaning clear: reason in reportFailure and reportFingerFailure, where it goes into the sent key and the freason query value, forLogin in checkFingerSupport, and code and msg in notifyCallback, which forwards them to onError. Java parameter names are not part of the call signature, so callers are unaffected.

The comments have to move with the names. The checkFingerSupport doc describes its argument as "A flag of true", and that should now read forLogin. The note in verifyWithType says "An i of 2 forces j to 1", and j becomes turnOn, since it is the first argument handed to setLoginFinger2. The other comments describe behaviour in plain words and stay as they are. The log strings, including the misspelled "figner login enable is false" message, are text and stay exactly as written, so log output does not change.

Since behaviour should not change at all, a test should pin down the existing outcomes rather than anything new. Useful checks are these. checkFingerSupport(false) returns the stored FIDO value and sets LoginManager active to that value. checkFingerSupport(true) returns true when FIDO is on, and otherwise returns the keystore value with active set to false. reportFingerFailure sends the QoS pingback for every reason except "2" and sends the fail pingback only once per reason. verifyWithType with i equal to 2 always passes 1 as the first argument to setLoginFinger2. Beyond that, a clean compile and a careful check that every renamed variable is used everywhere the old one was used will cover it.